The home-feed refresh card binding's constructors take `bindings.BindingComponent`. The other item bindings in this package are being moved to the standard `androidx.databinding.DataBindingComponent`. This one should follow, so every binding in the package accepts the same component type and the bindings fit together again.

Right now `ItemHomeFeedRefreshCardBindingImpl` imports `bindings.BindingComponent` and uses it in both constructors. The public one inflates two binding slots through `ViewDataBinding.OooO0o0` with `sViewsWithIds` and hands them to the private one, which passes `bindingComponent` and the `TextView` at index 1 to the superclass. Sibling bindings currently use a mix of component types: `bindings.BindingComponent`, `bindingsupport.BindingComponent`, and an unclear `OoooOO0.o0000oo_2`. They are all moving to the androidx type, so I'm switching this file's import and both constructor signatures the same way and leaving the constructor bodies as they are.

I'm not adding an adapter or an overload. That would keep the split alive. A straight type swap keeps the bodies the same. The generated superclass constructor and whatever mapper instantiates this class probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate this layout through the mapper with a `DataBindingComponent` and confirm that the `TextView` at slot 1 gets bound.